On the skills reports screen, when a teacher has picked a section and an exam and then switches to another section, the student list keeps showing the previous section's students. The exam list reloads, but the students only refresh if the exam is picked again. Picking an exam before any section sends a request with no section, and tapping the section, exam or grade pickers before their data has loaded can crash. Switching sections should clear the old rows and, if an exam is already chosen, show the new section's students. Choosing an exam with no section should ask for a section first.

Today, picking a section in the section dialog shows its name in txtSections, stores SectionID and ClassName, dismisses the sheet and calls Global.getExamList. Nothing else happens. The RecyclerView listReports keeps whatever adapter it already had, so the old section's students stay on screen until the user reopens the exam picker and confirms. Students are only requested from the exam paths: the OK button, which falls back to examBeanList.get(0) in one case, and the item click, which sets examID from the tapped position. Both always call Global.getSectionWistStudentsList with the current SectionID, even when SectionID is still empty.

The section handler has to do two things. First, it replaces arrayList with an empty list and sets a fresh ReportsAdapter on listReports. That way stale rows disappear right away, instead of lingering while a network request is in flight or when no request is made. Second, when examID is not empty, it requests the new section's students right after asking for the exam list. When no exam has been chosen yet, it only clears the list and waits for the exam pick. I could instead force the user back through the exam picker, which is what the code implicitly does now. But that is the confusing behaviour being reported, so I'm keeping the existing examID. I still need to check whether the getExamList response handler resets examID or examBeanList in a way that clashes with the student request it now runs alongside.

Setting a new adapter on every refresh shows a second problem. The code that fills listReports, probably the callback for the student response, adds a DividerItemDecoration every time it runs. With sections being switched repeatedly, the dividers would stack up. So before adding the divider, I remove every existing decoration in a loop while getItemDecorationCount() is above zero. That keeps exactly one divider no matter how often the list is rebuilt.

In both exam paths, I add a guard. If SectionID is empty, the user gets "Select Sections" through Alert.shortMessage and no request is sent. Otherwise the network check and student request run as before. examID is still recorded in that case, so a later section pick will use it through the new branch in the section handler. That is how the two orders of selection meet.

The picker entry points also need null checks. chooseSections reads sectionLIst.length with no null check. selectExam and selectgrade use a single &, which does not short-circuit, so listExamNames.length or gradeList.length is evaluated even when the bean list is null. These arrays are probably filled only after their API responses arrive, so tapping early throws. The surrounding try probably swallows it, but the intended "No sections found." or "No exam data found." message never appears. Switching to && and checking the array itself for null gives the message instead.

A test should log in as a teacher, open the skills module, pick the first section and the first exam, and wait for the student list to have rows. Then it picks the second section and waits for the adapter count to become exactly one, with that row's name being the second section's only student. That fixture data lives in the test setup, and it shows the list was both cleared and reloaded rather than appended to. It would also be worth covering the exam-before-section order, which should show the alert and load nothing.